The demo/preview data class gets its random counts, amount and flags through a random helper with unclear names whose behaviour is hard to check. It should use the standard Kotlin default random source directly, with readable calls. The values keep the same bounds: counts between 100 and 20000, amount between 75.0 and 220.0. Preview layouts depend on those number widths, and the code should be easy to read and keep up.

Right now `DemoData` takes a random object from `vl.c_2.q` and calls `h(100L, 20000L)` for the three counts and `b()` for the two flags. The amount comes from `vl.c_2.r.d(75.0d, 220.0d)`. These names don't say what they do. They probably map to a ranged long, a boolean and a ranged double, but I can't read the bounds semantics from the call site. I'll switch to `kotlin.random.Random.Default` and call `nextLong(from, until)`, `nextDouble(from, until)` and `nextBoolean()`. These document themselves and come from a library the app already uses. The same bound constants stay in place, so the existing comment about keeping the counts and amount bounds in step stays accurate. I'm not adding a seeded or injected random source, because this is only demo text.

`nextLong` and `nextDouble` treat the upper bound as exclusive, so a count is at most 19999 and the amount stays below 220.0. That won't change any number's width. `SessionManager.generateSessionId` uses the same unclear helper and needs a similar look. A test should generate many instances and check that each count falls in [100, 20000) and the amount in [75.0, 220.0).